In FirmOrderInfo, the local variable that holds the buyer's order note is named messageBtn, as if it were a button. It actually holds the text typed into the message field. It should get a name that says what it holds, so readers of the order-submission code aren't misled.

Right now FirmOrderInfo reads message.getText().toString() into a local called messageBtn. It then passes that value as the note argument to GoodsInfoHttpBiz.SubmitOrderInfo, after the user id, valueinfo, attrs, address_id, pay_id and shippingID. The "Btn" suffix suggests a button reference. Someone scanning the call could think a widget is being sent to the server instead of the note string. I'm renaming it to messageText, which matches what getText().toString() returns and keeps the link to the message field.

This is a pure rename inside one method. The variable is declared and used only within FirmOrderInfo, so nothing else in the class or project should need to change. The argument order and the callback stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the submitted note equals the text entered in the message field should still pass unchanged.